The account deletion settings screen still uses the old view names from its layout binding: progressBar, scrollView, checkbox, input, premiumLinkTextView, header and footer. The FormScreenBinding class it shares now exposes only the form-screen names, so the old fields no longer exist, the activity stops compiling, and the screen cannot be reached. The screen should behave exactly as before. That means the progress and content toggle, the confirmation checkbox gating the delete action, the typed text sent on confirm, the premium help link, and the header and footer swap between the premium and delete states.

SettingsAccountDeleteActivity builds a ProgressBarController from the binding's progress bar and scroll view. It toggles a CheckedTextView by hand and passes isChecked to viewModel.setLoading. The confirm dialog's positive button reads the entered text and passes it to deleteAccount. bindPremiumView sets a link on a message view that opens a help page in WebViewActivity. The screen observer shows one of header or footer depending on whether the state is PREMIUM or DELETE. All of these still go through the old names.

FormScreenBinding has dropped the legacy fields header, scrollView, input, checkbox, premiumLinkTextView, footer and progressBar. Their constructor parameters and findChildViewById lookups are gone too, along with the android.widget.CheckBox import. Only the form-screen set is left: contentHeader, contentScrollView, inputEditText, inputSwitch, formFooter, formMessage and formProgressBar, next to appbar, contentLayout, submitButton and toolbar. Probably the old and new fields pointed at the same views. I could keep a shim that re-exposes the old names, but that brings back the duplication that was just removed. The simplest fix is to point each use in the activity at its new counterpart.

The mapping is one to one. formProgressBar and contentScrollView go to the controller, and inputSwitch gets the click listener. The old checkbox field was typed CheckBox, but the listener already casts to CheckedTextView. inputSwitch is declared CheckedTextView in the binding, so the cast now matches the declared type and the toggle logic stays the same. inputEditText replaces input in the dialog. It is still read inside the positive-button lambda, so the text at tap time is what gets sent. formMessage takes the link text, and contentHeader and formFooter take the visibility swap. submitButton and toolbar keep their names.

Other screens are getting the same kind of rename: badge visibility, account message, the main settings, register password and phone auth code input. Their references move to the names their bindings now expose, and I need to check that each of those binding classes really has the new fields. The layout XML for this form screen also needs a look, to confirm the view IDs behind contentHeader, formFooter and the others exist. Otherwise bind() will hit missingId at runtime.

A test should cover a few things. Opening the screen must not throw from bind(). Tapping inputSwitch should flip its checked state and call setLoading with that state. The DELETE state should show contentHeader and hide formFooter, and the PREMIUM state the reverse. Confirming the dialog should pass the current inputEditText text to deleteAccount.